The web view screen should live under the vipski package with the rest of the newer feature code, not under the old activity package. The file that opens home and snowpack actions has to keep launching that screen from its new location, so links from those items still open correctly.

This file opens whatever a home or snowpack action leads to, and it imports WebViewActivity from the activity package along with the other destination screens. I am moving WebViewActivity into vipski.webview, so the old import no longer resolves. The fix is to point the import at the new package. I keep the call sites as they are, because the class name stays the same. A local alias or a forwarding subclass left in the old package would only hide the move, so I don't use either.

Every other importer needs the same treatment. Probably the activity detail screen and a few others need the import. The test asserting on the loaded URL has to look up the view id webview_webview instead of web_webview, which suggests the layout was renamed too. MainFragment's shop link now goes to H5Activity. The manifest entry probably also needs updating. A test should pin down that an action leading to a web page starts the relocated WebViewActivity and loads the expected URL.